The delegate that implements AdController is out of step with the interface and the scanner API it sits on. Its loadBanner override accepts a nullable completion callback, and initAd opens the file when it should hand it to the scanner's share action. Both need to line up so the project builds and behaves as intended.

Right now loadBanner takes complete as a nullable function, while the matching AdController declaration probably expects a non-null (Boolean) -> Unit. An override cannot change nullability like that, so I make the parameter non-null and keep the body as it is: it still checks for OfficeReadView and attaches an OpenStateListener. Any safe-call on complete in that listener will still compile, though it becomes redundant. I also need to check every caller of loadBanner, because a caller that passes null will now fail to compile and must pass a real lambda instead.

initAd currently calls GCoreWrapper.getIns().scanner.openFile(context, filePath, 0). The intent is to route the file through the scanner's share entry point with the same context, path and 0 argument, so I switch the call and leave those arguments as they are. I am not adding a wrapper or a flag, because the call is a single line. The other files are also being realigned with renamed bindings and explicit observer type arguments, so this fits that broader effort.

A test should pin down two things. First, initAd should reach the scanner's share method with the given path and 0. Second, loadBanner should still invoke complete through the OfficeReadView listener.